TrafficReporter is meant to keep the hotspot receive-byte baseline, but it also answers unrelated questions: whether the app-open ad is suppressed, and which result code ExitActivity returns. ExitActivity and its callers depend on it for that result code. The object should do only its own job, with each concern living where it belongs.

Today ExitActivity's "No" button calls setResult(TrafficReporter.okResult()). That helper only returns Activity.RESULT_OK, so it wraps a platform constant inside a traffic-counting object. MainActivity's handleWriteSettingsCancelled compares against the same helper, and SettingsTest asserts on it. Inside an Activity subclass RESULT_OK is already in scope. So ExitActivity can pass RESULT_OK directly, drop the dialogs.TrafficReporter import, and reword the class doc, with no change in behaviour. I'm not adding a named constant anywhere, because the platform one is the real contract.

The other callers have to change with it. MainActivity compares against RESULT_OK, and the test asserts Activity.RESULT_OK and imports android.app.Activity. Then okResult and isAllowed come out of TrafficReporter, and get becomes recordedRxBytes, so its two callers need updating. BaseApplication's app-open-ad check moves to AppActions.needsPurchase. That check used the negation of the REMOVE_ADS_KEY flag, so I still need to confirm needsPurchase gives the same answer. The test should pin down that choosing "No" finishes the activity with RESULT_OK and that MainActivity then clears loadingState.